In the two-column room card grid, each card's column padding and its click report are driven by `count` rather than the card's bound position. Because of this, cards don't mirror properly across columns, and click analytics record the wrong position. Padding should alternate by position, and click reports should carry the actual bound position.

In RoomCardViewHolder the bind logic sets each card to half the cached screen width. It then chooses padding on the parity of `count`. When `count % 2 == 0` the card gets 6dp at the end, and otherwise it gets 6dp at the start. Since `count` is probably the same for every item in one bind pass, all cards end up with the same side padding and the two columns no longer mirror each other. The click listener has a related problem: it passes `count` to `reportItemEvent` as the pos argument, so the reported "position" is not where the user actually tapped. The comments even note both behaviors.

The fix is to use `position` in both places and to update the comments to match. I considered deriving the column from layout params or a span lookup, but the parity of `position` is what the mirrored-column intent already assumes for a two-column grid. If the list has a header or another offset, parity could flip, so that still needs a check. Tests should pin two things: even and odd positions get mirrored padding, and a click reports the bound position.